When phase refinement runs without an initial estimate, it takes the reference phase centre as its starting point but handles it as if it were already in points. The fitting window lands in the wrong place. Refinement without an estimate should fit around the reference centre and recover the expected line width.

In refinePhase, when estimate is null, estimateCenter comes straight from spectrum.getPhase().getCenterPpm(). That value is in ppm. The window half-width, tentativeFittingRangePts, is 4 times getRatioScale(), which is a point count, and the estimate array's center (estimate[1]) is also in points. So the null branch mixes units, and the window is built around a ppm number treated as a point index. The fix is to convert the centre with spectrum.convert(Unit.PPM, Unit.PTS, ...) so both branches give a value in points. I will not convert the range back to ppm, because the rest of the fit probably works in points. The variable name tentativeFittingRangePpm is now misleading, since the range is in points, but I am leaving the name alone in this change.

A test should build a spectrum with a reference at 0 ppm and call refinePhase with null. It should check that the fitted centre matches the point position of 0 ppm, and that the width is close to getRatioScale().